Several screen tests use the same trick: start requests while the background work is held back, leave the screen, then let the replies come in. Today each test class carries its own copy, one written inline and one that waits for the replies differently. I want one shared version that every test uses, so they all check "replies after leaving" the same way and nothing drifts apart again.

Right now TraspasoTest has a private beforeTheReplies. It queues a blocking task on AsyncTask.SERIAL_EXECUTOR, runs the leave action, releases the block in a finally, queues a marker task, waits for that marker through waitFor, and then idles the main looper. RegistrarUsuarioTest repeats the same sequence inline around the add-commission click and the controller teardown, and only its wait message differs. DepositosTest has its own private copy that ends with waitForRequests() and no marker. These are three versions of one idea. The Depositos variant is the odd one out, so which "after" each test checks depends on which file it is in.

I'll move the marker-based version into AppHarness as a protected static method, next to waitFor, which it already depends on. Because the serial executor runs tasks in order, the marker can only run after the requests queued during leave have run. That makes it a clear "replies are in" signal, and idling the main looper then delivers their callbacks. The finally still releases the executor if leave throws, so a failure can't deadlock the executor. In RegistrarUsuarioTest the call becomes a Runnable that clicks and destroys. That needs a look to confirm screen and controller can be captured by an anonymous class. After that, the now-unused CountDownLatch and AsyncTask imports can go from the test classes. The tests should still show that replies arriving after the screen is destroyed don't crash anything and are fully handled before the assertions run.